The gateway test screen that builds the AP-mode search frame has fallen behind the shared networking code. The configuration used to hold separate keys for framing, receiving, UDP, TCP and a default, and now holds one encryption key. Several byte-to-hex and byte helpers have also been renamed. The screen still uses the old names, so the app no longer builds. The screen should build again and behave as before: decode the frame it just built for display, show hex dumps of the sent and received frames, and send over TCP or UDP as chosen.

Today the activity builds a frame with Gateway.searchGWAPModalUDP. It decodes that frame with FrameCodec.decodeFrame using the configured frameKey, but only to show the fields; the bytes actually sent stay in sendData. It then copies the fields into a buffer and prints them with BitUtil.toHexString. The TCP and UDP reply callbacks do the same for the source and destination MACs and for the reply dump. The UDP path passes NetConfig.getConfig().udpPort as the port argument.

The cause is outside this class. The rest of the networking code now reads a single NetConfig.encryptKey where it used to read receiveKey, defaultKey, udpKey and tcpKey. This holds for ReceiveThread, SocketKit, MessageParser and Gateway's frame builders. So frameKey is probably gone as well. BitUtil's helpers are being renamed across the code: toHexString becomes bytesToHex, decode becomes stringToBytes, byteToInt becomes unsignedByteToInt, and trimBytes becomes trimTrailingZeros. Every old reference here becomes a compile error.

The fix is to follow the renames in place, not to add local shims or keep the old names alive in BitUtil or NetConfig. Gateway now builds the UDP search frame with encryptKey, so decoding it for display with encryptKey is the matching key. Keeping a separate frameKey would only be right if framing used a different key, and the builders show it does not.

The port argument of the UDP send is the one spot that is not a plain rename. The configuration probably no longer offers udpPort, and the value I am wiring into that slot is productId. FrameCodec now also uses productId, cast to short, in the old destId position of the header. Whether productId is really the number the UDP send expects at that position still needs a look in NetConfig and in the send method's signature. I will check that before relying on it. The target address 192.168.4.1, the timeout of 10 and the broadcast flag taken from udpCheckBox are unchanged. The TCP branch still parses the port text field with parseInt, as before.

Other callers of the old BitUtil names and NetConfig fields across the project need the same update, and I will search for each old name. Tests should check three things. First, decoding the frame just built with encryptKey gives back the sequence and the payload that were put in. Second, bytesToHex gives the same text toHexString did, so the hex dumps on screen do not change. Third, the value passed as the UDP port is the one the gateway actually listens on.